The parsed creator-shop product search result carries a total count whose field name says it is the authoritative top-level total from the wire response. It is not. It is a loosely obtained hint, and the same value comes back on every parse path, including fallbacks and error recovery. That name invites callers to trust it as the real result count for paging or "N results" labels. Please rename the field everywhere so it reads plainly as a scraped hint. Parsing behaviour and the values returned should not change.

Today every exit from the adapter builds a ParsedCreatorShopProductsSearch with topLevelWireTotal set to the local `hint`. That covers the early return when the typed decode already has renderable hits, the null-tree return and the empty-array case. It also covers the merged and unmerged results for both the array and object roots, the object root where extractConsumerSearchItemsArray finds nothing, the `else` branch and the catch block. In all of these the total is the same `hint`, whatever happened to the items. It does not track the response actually returned, so "wire total" overstates what it is.

The problem is the name, not the value. A reader of the result type probably assumes topLevelWireTotal is a count the server reported in a known envelope field, and code downstream may lean on it as if it were exact. I still need to check how `hint` is computed above this block, but the call sites make it clear it is a best-effort figure. I could try to make the value trustworthy instead, for example by recomputing it from the merged response on each path. That would change behaviour across several branches and mix two ideas. A rename to scrapedTotalHint keeps every code path identical and just makes the contract honest. Adding a second field alongside the old one would leave the misleading name in place, so I'd rather replace it outright.

Since this is a named constructor argument, the data class declaration has to change along with it. So does every reader of the property, and any test that builds or asserts on ParsedCreatorShopProductsSearch with the old name. The compiler will flag all of these. While doing that I want to look at each consumer to see whether it treats the value as exact. The rename does not fix such a consumer, but it is the right moment to notice one.

The behaviour stays the same, so tests should pin that down rather than anything new. The hint should pass through unchanged on each path: typed hits present, no tree, an empty JSON array, an array whose loose mapping does or does not yield renderable hits, an object with and without an items array, a non-array non-object root, and the exception fallback. Existing assertions only need the new property name, and their expected values should not move.